The accounting model classes, StoreInfo among them, mark their JSON field names with an annotation type whose name is unclear (e8.c_2). Anyone reading these models cannot tell what maps the fields. The fields should use the standard Gson serialized-name annotation, with the same JSON keys, so the mapping is clear and consistent with the other models being converted.

StoreInfo holds an id, store, brand, city and company identifiers, a list of payment methods, and a check flag. Each field maps to a JSON key such as "store_id" or "payment_method" through @e8.c_2, an annotation with an unclear name. Related models like Fund and DeviceInfo are moving to Gson's SerializedName and calling Gson's fromJson directly in place of the unclear e_2 helper. StoreInfo appears inside Fund's stores list, so it should carry the same annotation. Otherwise Gson, which probably only reads its own annotation, falls back to the Java field names and leaves storeId, paymentMethods and the rest empty.

So I import com.google.gson.annotations.SerializedName and swap each annotation one-for-one, keeping every key string exactly as it is. The field types, the defaults, and the comment that paymentMethods stays null until set all stay unchanged. A test should deserialize a Fund JSON with nested stores and check that store_name, payment_method and check fill the matching fields. It should also check that a missing payment_method still leaves the list null.